The shared separator constants in ParseUtilCommon are misspelled: the repeated-value separator is `spilt` and the seat separator is `spilt2`. Local variables and comments copy the typo. ParseUtilBase and the finance parsers (ParseUtilFinanceM, ParseUtilFinanceS, ParseUtilFinanceL) reference the constant as `ParseUtilCommon.spilt`, so the typo spreads wherever values are joined or taken apart. It misleads readers and makes the name hard to search for. The constants should be `split` and `split2`, and every reference and comment should match. Parsing output and the separator strings `__ARR__` and `__SEAT__` must not change.

Right now ParseUtilCommon declares two public static, non-final String fields, `spilt` holding `__ARR__` and `spilt2` holding `__SEAT__`. `spilt` is the workhorse. It joins repeated captures of one field when the regex results are collected. It separates multiple pick@/input@ references under one destination. In the defaults-merging code it splits and rebuilds values element by element. It also gets stripped out before the train seat regex runs and is replaced with newlines before `parseBaseMap` is invoked reflectively. Outside this class, ParseUtilBase uses it to join grouped values and to clean them for JSON output. The three `toReplays` methods in the finance classes use it to split off the first value and append copies.

Nothing is functionally broken. The problem is the name. "spilt" reads as a typo of "split", and the typo has spread to locals such as `spilts` in the pick/input name collapsing and in `isValidMatch`, and to a dozen comments. Anyone searching for "split" misses the real separator. So the fix is a rename: `spilt` becomes `split`, `spilt2` becomes `split2`, the locals become `splits`, and every comment mentioning the separator follows.

One alternative is to add correctly spelled fields and keep the old ones as deprecated aliases. Because these fields are not final, an alias would be a second independent variable. If anything ever assigns one, the two would drift apart and joins would stop matching splits. A single field with one name avoids that, so I'll rename outright and update every caller together. I'm not changing the fields' modifiers or values in this pass. The goal is a pure rename.

I need to check that the new name doesn't collide with anything in Java. Expressions like `value.split(split)` and `originalValue2.split(split)` look odd but are legal, because methods and fields live in separate namespaces. Inside the class, `split` resolves to the static field. The renamed local `splits` is distinct from the field, so it shadows nothing. The separator strings stay exactly `__ARR__` and `__SEAT__`. Since `split`, `replaceAll` and the concatenations such as `split + NULL` still use the same text, the regex interpretation those comments warn about is unchanged. `spilt2` has no uses in this file that I can point to. I'll rename it for consistency but grep the project to confirm it has no other readers.

Beyond this class, ParseUtilBase and ParseUtilFinanceM, ParseUtilFinanceS and ParseUtilFinanceL must switch to `ParseUtilCommon.split`, including their explanatory comments. Otherwise they won't compile. I'll search the whole project for any remaining `spilt` token, including non-Java resources, scripts or anything that might look the field up by name through reflection. The reflective call here targets only `parseBaseMap`, but other code still needs a look. If an external consumer compiled against the old field name exists, it would break, which is worth noting when this is released.

Tests should pin down that behaviour is byte-for-byte identical. Repeated captures should still join with `__ARR__`, and a field marked "#" should still join with no separator. A NULL default merge like "NULL__ARR__B" with "X__ARR__Y" should still give "X__ARR__B". `toReplays` with source "a"+separator+"b", target "x" and count 2 should still produce "x", separator, "a", separator, "a". The fwd_phone output in ParseUtilBase should keep dropping NULL entries and using commas. `addCopyCodeAction` should still skip values containing the separator. A check that `ParseUtilCommon.split` equals `__ARR__` guards the value itself.